Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. This makes it hard to see which Android release each guard refers to. The checks should name the release they mean, with no change in behaviour, so readers and lint can follow them.

Both loadImageView overloads in GlideUtil only cast the context to Activity and skip the load when it is destroyed or finishing if SDK_INT is at least 17. The bare number does not say that 17 is JELLY_BEAN_MR1, the release that adds isDestroyed(). SystemUtil.callPhone has the same problem, with 23 standing for M before the runtime CALL_PHONE permission check. I am replacing each literal with its Build.VERSION_CODES constant, JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time values, so the comparisons stay the same.

I am not restructuring the guards. The unchecked cast of context to Activity stays as it is, because this is a readability change only. Other numeric SDK checks in the project probably need the same treatment, and I still need to look for them. There is no new logic to test. A build, plus a quick check that image loading and calling still behave the same on devices on either side of each threshold, is enough.